Several custom view callbacks use meaningless parameter names, such as onMove(int i, boolean b) in the load-more footer and refresh header, and arg0 in the view pager's touch handlers. The goal is descriptive names, so the pull-distance and completion logic reads clearly without changing behaviour.

In ClassicLoadMoreFooterView.onMove, the parameters are called i and b. The only explanation is two comments that talk about "b" and "i", so a reader has to translate the comments back into meaning. The logic hides the arrow and progress bar while b is false. It negates i because pulling up yields a negative value, then compares -i with triggerDistance to choose between the release hint and the pull hint. I'll rename i to y and b to isComplete. I'll rewrite the comments in those terms and keep the example of y = -120 against a 100px threshold. The body stays the same: same condition, same >= comparison, same strings.

The same cleanup belongs in CustomRefreshHeadView.onMove and in the IndexViewPager touch overrides, where arg0 becomes event. These are pure renames inside overriding methods, so callers are unaffected. A test, if any, should only confirm that the hint text still switches at exactly -y >= triggerDistance.